The status views and adapters set visibility with raw integers: 0 and 8 are passed to setVisibility, and conditional expressions such as `orders >= 1 ? 0 : 8` pick between them. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments that explain the numbers. I want these calls to use Android's named visibility constants everywhere, so the intent is clear when reading and reviewing the code. Visible behaviour must not change. Every view should end up shown or hidden exactly as it is today, in every state.

In CarCheckinStatusView the switch on `ordinal` decides what each view shows. Case 0 shows and enables `thirdView`. It also shows `secondView` only when `orders >= 1`, although the text is set either way. Cases 1, 2 and 3 hide `thirdView`. Case 2 hides `secondView` whatever `orders` is. Case 3 shows `secondView` with a fixed string and hides `firstView`. All of these calls pass 0 or 8 directly. Those values happen to equal View.VISIBLE and View.GONE, but the bare numbers hide that meaning. The same habit appears in CheckinStatusView, AttachmentOptionAdapter, MapItemAdapter and PrivacyPolicyBottomSheet, so I am fixing it in all of them together rather than in just one file.

The replacement has to be a pure substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered wrapping this in a helper or a Kotlin-style extension such as a show-if function. I decided against it, because that would reshape the code around each condition and make it harder to confirm nothing changed. Using the framework constants keeps every line's structure intact. The risk is swapping the branches of a ternary, so I check each one carefully. MapItemAdapter is inverted: its condition yields GONE first and VISIBLE second. In PrivacyPolicyBottomSheet the local `i` starts at 8 and becomes 0 when the string is not blank. Renaming it to something meaningful and initialising it with View.GONE keeps that exact flow.

Comments that only decode the numbers, such as "0 and 8 are View.VISIBLE and View.GONE", become redundant and should go. Comments that describe rules, such as "hidden whatever the value of orders", stay. Case 1 of CarCheckinStatusView sets `secondView` visibility in a part of the method I am not touching. I should check whether it uses a raw literal too, and the other files not listed probably need the same sweep. `View` is already referenced in this file through the `View rootView` locals, so the constants need no new import here. The other files should be checked for that import.

Since behaviour stays fixed, a test should pin it down. For each ordinal it should assert the visibility of `thirdView`, `secondView` and `firstView`, including `orders` at 0 and at 1 in case 0, so the boundary of `>= 1` is covered.